The coupon list shows wrong entries when it scrolls. Rows that Android recycles keep the name, type, date and price of whichever coupon first filled them. Newly scrolled-in positions therefore repeat old coupons instead of showing their own. Every row should always display the data of the coupon at its position, whether the row view is freshly inflated or reused.

In CouponAdapter's getView, the four setText calls for couponName, couponType, couponDate and price_tv sit inside the else branch, the one that runs only when convertView is null. That branch inflates coupon_item, looks up the TextViews, fills them from getItem(pos) and stores the ViewHolder2 as the tag. When a convertView comes in, the method takes the holder from the tag and returns the view unchanged. The comment in that branch even says so. Recycled rows keep stale text, which is the bug.

I'll keep the findViewById lookups in the inflate branch, because avoiding repeated lookups is the point of the holder. I'll move the four setText calls below the if/else so they run for every position, and rewrite the comment to match. The existing code wraps view access in a try/catch that prints the stack trace. I'll keep that same guard around the binding so a missing view or null field behaves as it does today, not crashing. useTv is looked up but never set, and it stays that way. A test should scroll, or call getView with a convertView that was built for a different position, and check that all four fields show that position's coupon.